The component-backed providers check for null return values through an opaque helper, p1.i.a.c.f.l.r.b.b, whose name says nothing about what it does. The null check should read clearly as a standard not-null precondition with the same message. That way the DI wiring is easier to read and maintain, and behaviour stays the same.

Right now `TalvotroApiProvider.get()` fetches the `TalvotroApi` from `AppComponent2` on every call. It passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method" and then returns it. That helper's name is unclear. Its call site suggests a not-null assertion, but I'll confirm that before swapping it. The natural replacement is Dagger's own `Preconditions.checkNotNull`, since these classes already depend on `javax.inject.Provider` and Dagger types. Writing a local null check would just duplicate what Dagger already offers.

The same pattern repeats across many providers and factories: router, resources, schedulers, Gson, analytics, preferences, and the `StatsdHelperFactory` variant with its @Provides message. Each needs the import and the one-line swap. I'll grep for any remaining uses of the old helper. A test should pin down that a null from the component still throws with the exact message, and that a non-null value comes back unchanged.